Across several activities and fragments, the results of view model lookups and view lookups are cast explicitly to types they already return. These casts are noise that hides intent. They should go, so that readers and tooling see plain, well-typed assignments with unchanged behavior.

In CustomerInfoActivity, the result of ListFactory.viewModelProvider(this).get(FormComposerViewModel.class) is cast to FormComposerViewModel. The result of IteratorUtils.findView(this, R.id.customer_info_composer_pager) is cast to ViewPager2. Since get takes the class token, it probably already returns that type. findView is probably generic in its return type, so the target type is inferred from the assignment. If so, both casts are redundant and can be dropped without changing what happens at runtime. The null checks after them, Preconditions.throwUninitialized and the viewPager == null branch, stay exactly as they are.

The same cleanup runs through the other screens that use these providers and finders. I'll keep a cast wherever a helper's signature doesn't infer the target. One case is the TextView lookup in PickerIgSeeAllSheet, where I only drop the odd double cast through Object. No test needs to change. The thing to confirm is that everything still compiles with no new unchecked warnings.